The layout binding classes implement a project-local binding.BindingRoot interface, and some look up their children through viewutil.ViewFinder. They should implement the standard AndroidX ViewBinding contract so they work with libraries and helpers that expect real ViewBinding instances.

Right now ContentModelSearchBinding implements binding.BindingRoot and overrides getRoot to return its ConstraintLayout. It has no required children, so the class only holds the root. Because BindingRoot is a project-local type, code that works with androidx.viewbinding.ViewBinding cannot take these classes. I want every generated-style binding on the AndroidX interface rather than adding an adapter around the local one. The getRoot signature already fits ViewBinding with a covariant return type, so only the import, the implements clause and the @Override comment change here.

The sibling bindings also need their child lookups moved from ViewFinder.findChildById to ViewBindings.findChildViewById. The first-missing-id order and the root casts stay as they are. This class does no lookup, so nothing else changes in it. The @Override comment should name the new interface. Once nothing imports BindingRoot and ViewFinder, they can probably go, but that needs a check across the project. A test should confirm that bind on a ConstraintLayout returns that same view from getRoot, and that the result is usable as a ViewBinding.